The route invoice screen fetches the route's products for its add items dialog, but today it handles that response separately. The existing product list parsing task only serves its one current owner. The invoice screen should get the same handling: its progress dialog is closed once the response arrives, and the products are kept as a JSON array for the dialog. Malformed JSON should fail the same way it already does.

Right now ProductListParseTask takes a ProductListCallback owner and the raw json. Its run method dismisses owner.loading.loadingDialog if it is showing, then parses the data. A JSONException is rethrown as a RuntimeException, which crashes the app on the UI thread. Activity_CreateInvoiceRoute has its own response handling in the getRouteProducts callback, which I'm moving off to this parser. That screen's needs are smaller. It has to dismiss its mprogressDialog and store the parsed array in productsJson for the add items dialog. It needs none of the owner's list processing.

I'll add a second constructor that takes the invoice screen's RequestCallback, keeping it in a public final requestCallback field. The existing constructor sets that field to null and the new one sets owner to null. At the start of run, a non-null requestCallback sends execution to a separate private method and returns early, so the current path stays as it is for the existing owner. I prefer this to writing a second Runnable because it keeps both product list paths in one class. The new path reads requestCallback.activity and skips the dismiss when the dialog is null or not showing. Malformed JSON there also becomes a RuntimeException, the same as the old path. The invoice activity's getRouteProducts callback must now post this task. It also needs the import, and mprogressDialog and productsJson must be reachable from here. A test should check that valid JSON fills productsJson and closes a showing dialog, that a null dialog is tolerated, and that bad JSON throws.